The mall home screen activity, `MallFragmentTbkActivity`, writes several types out with their full package paths. The base activity class appears that way in the class declaration, and the nav bean list type appears that way in the field and in the menu and category callbacks. This makes the code noisy and harder to read. It also doesn't match how the rest of the file refers to types. Please clean this up so these types are referenced by their simple names like everything else, with no change in behaviour.

The activity extends `com.shop.app.taobaoke.base.BaseActivity<MainViewModle>` spelled out in full. The `navList` field and the casts in the `GET_TBK_HOME_MENU` and `GET_TBK_HOME_CATEGORY` branches all use `common.app.base.fragment.mall.model.NavBean` with its full package. Nothing about behaviour is wrong. The only issue is readability: the callback casts are long generic types, and a full path inside a cast buries the logic.

For the base class, I add an import of `com.shop.app.taobaoke.base.BaseActivity` next to the other `com.shop.app.taobaoke` imports and extend `BaseActivity<MainViewModle>` directly. For `NavBean`, I switch the field and both casts to the simple name. Before I do that, I need to confirm the existing imports already resolve `NavBean` to the `common.app.base.fragment.mall.model` class and not to some other `NavBean`. Since I'm not touching any other file, `menuPage.setImageResources` and the adapters must keep receiving the same type. If the name doesn't resolve, that package needs an import too.

The risk is name clashes. If another `BaseActivity` or `NavBean` is already imported or sits in this class's package, a simple name could bind to the wrong class or fail to compile. Those clashes may well be why the full paths were used. So I check the import list and the package for duplicates first. There is nothing to test at runtime. A clean compile, plus the menu and category lists still populating as before, is enough.